The mosaic and crop overlays in the editor each carry their own identical copy of the show/dismiss behaviour: fade in when shown, remove themselves from the editor's root when dismissed. Any tweak to how these full-screen tools appear or go away has to be made twice and can drift. Both should share one behaviour so they stay consistent, and further tools of this kind should be able to reuse it.

Right now MosaicView and CropView both extend FrameLayout and each defines show(Activity) and dismiss(Activity) with the same bodies. show sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over 200 ms. dismiss removes the view from its parent if that parent is a ViewGroup. Neither uses the Activity argument. This is plain duplication, so I'm pulling it up into a small base class, EditorOverlay, a FrameLayout with a Context constructor, and making both views extend it.

I prefer a shared superclass to a static helper because callers already do view.show(activity) and view.dismiss(activity). Keeping those signatures on the base class leaves the editor's call sites untouched. I keep the unused Activity parameter for the same reason. The Activity and FrameLayout imports go away in both files. ViewGroup probably stays in use elsewhere in each, which I still need to check. Each subclass constructor has to call a super(Context) that now resolves to EditorOverlay; I need to confirm they do. A test should pin down that show ends at alpha 1 and VISIBLE, and that dismiss detaches the view and does nothing when there is no parent.